The consult-user/student sync service can lose work or run it twice for the same mark. When a finished but expired entry is still cached, two concurrent requests can both overwrite it and both enqueue the mark. When the task queue is full, or the service shuts down with marks still pending, the mark stays cached even though nothing will ever run it, so later requests for it are probably ignored. A task that throws a runtime exception probably ends its worker thread. Each mark should run at most once at a time, never be left stuck, and workers should survive task failures.

When a mark is already in `markCache` and the cached task is finished and expired but not yet swept, the code calls `markCache.put` unconditionally and then adds the mark to `taskQueues`. If two requests for the same mark reach that branch together, both overwrite the entry and both enqueue. I will use the compare-and-set form `replace(mark, putIfAbsent, taskData)` instead. Only the caller whose expected value still matches wins. The loser returns without enqueuing, and the surrounding finally still runs. Locking the whole method would also work, but the map already offers atomic replace, so a lock adds nothing.

The enqueue uses `add`, which throws `IllegalStateException` when the bounded queue holds 100 marks. Today that exception is only logged, and the new task stays in `markCache`. That task never runs, so it is never marked ended, and it probably blocks every later request for that mark. In the catch I will call `markCache.remove(mark, taskData)` with the two-argument form, so I only evict my own entry and not one another thread has since installed. I will update the comment above that block to match. Shutdown has the same leak: `taskQueues.clear()` throws the pending marks away while their cache entries stay. I will use `drainTo` into a new `ArrayList` and remove each drained mark from the cache before the stop signals are queued. Here a plain remove by key is fine, because no new work should arrive during shutdown.

In the worker loop, only `InterruptedException` is caught. A runtime exception from the task runs the finally, which sets `end` on the task, and then probably leaves the loop and kills the worker. I will catch `RuntimeException`, log it at error level, and let the loop continue. The finally still marks the task ended, so its mark expires as usual.

Tests should cover four cases. Two threads racing on an expired mark should enqueue it only once. A full queue should leave no cache entry for the rejected mark. Shutdown should clear the cache entries for pending marks. A task that throws should leave its worker still consuming later marks.